The store registration tests each fill in the same required fields by hand: name, industry, city, phone and address. Two tests now repeat that sequence, so the steps can drift apart. Each test should fill the form in one readable step, with only its own values spelled out.

In StoreTest's rejected-registration case, the test types et_name, picks the industry with tapGrid, picks 汕头市 from the city list, then types et_tel and et_addr. MerchantJobsTest does the same, except its phone and address come later, after the picture step. I'll move the sequence into MerchantBase as a protected fillRegistration(name, industry, tel, address). The city stays fixed at 汕头市 because both tests pick it. Passing a city parameter nobody varies would only add noise.

The edge case is ordering in MerchantJobsTest. Its phone and address move before the photo and clip step. That should be harmless if the form keeps typed text across the camera round trip, but I'd still want to check that. That test's asserts on tv_trade and tv_addr still come after the fill. StoreTest's assertions on the saved store row stay as they are and still pin down that the values reach the database.